Gallery code posts its events, such as SelectEvent after copies, through several different dispatcher classes that live in separate packages. A component registered on one of them may never hear events posted on another. So after a successful copy, other screens and the application-level handlers may not refresh reliably. All posting and subscribing should go through one shared event bus, and copy results should keep notifying the same listeners as before.

The copy result callback imports EventDispatcher from app.events and uses its default instance in three places. The alnoTorListActivity branch and the MediaListActivity branch each post a SelectEvent and then reload media. Case 3 passes the dispatcher to AnalyticsSetup.postUpdate before the AllMediaFragment refresh. All three run only when z is true. The copyInProgress flag is cleared for both outcomes. Other parts of the app import a class with the same name from app.bus, app.concurrent and app.eventbus. GalleryApplication registers itself on one of these. So whether a SelectEvent from here reaches a subscriber probably depends on which of these classes the subscriber uses. That mismatch is the root problem.

I am pointing every call site at app.concurrent.EventBus, and subscribers move to the greenrobot Subscribe annotation. I am not adding a bridge or adapter that forwards between the old dispatchers. That would keep several instances alive and hide the split rather than remove it. In this file I keep the getDefault() calls. Other files use getInstance(), so I need to confirm that both return the same shared instance. AnalyticsSetup.postUpdate and its siblings (notifyChanged, trackEvents, register) need to accept the new type, and that still needs a look. Behaviour must not change otherwise: nothing is posted on a failed copy, and the flag reset stays where it is. A test should copy successfully and assert that a subscriber registered on the shared bus receives exactly one SelectEvent. On failure it should assert that no event arrives and that copyInProgress is false in both cases.